The probe's polling loop needs to read a pass-or-fail verdict, with a reason, out of the guest's console text as it accumulates. Today nothing in the probe turns that text into a verdict, so a run cannot report why it passed or failed.

The probe's companion already holds the console markers that mean the guest is broken (fatalMarkers), plus the failPattern and detailPattern regexes. The type 1 poller in VmControlCoroutine calls StatusParser.parse on the console flow's value every 200 ms. After the process exits, it waits 500 ms for one last parse and then falls back to an exit-code result. I'll put the parser next to those patterns so they stay private to the probe. It returns a plain Pair of passed and reason, so the poller's fallback becomes a Pair too, and the poller now takes a StateFlow instead of a ValueSource.

Order matters. An explicit failure wins, even if PASS also appears. Its reason is detailPattern's first group when that matches, otherwise failPattern's own group. Next, "PODROID-PROBE: PASS" gives true with the reason "pass". Otherwise the first fatal marker found counts as a failure. With none of these, the result is null, which means keep polling. Tests should cover each branch, failure beating PASS, and null on partial text.